The list fragments no longer build against the current playlist container and view-animation helpers. Their `showPlaylist` calls use parameter names the container does not declare. The fast-scroll bubble fade also calls the helpers in a form that no longer fits. Callers should line up again so the app compiles and behaves as before.

When a playlist item is opened, `ListTwoColumnsFragment` calls `container.showPlaylist(playlist.id, isCachedPlaylist = isCached, isEditMode = isEditMode)`. The container's declaration probably now names these parameters `isCached` and `isEditModeEnabled`. Named arguments have to match the declaration, so this call breaks. I keep the call named rather than switching to positional arguments, because two adjacent booleans are easy to swap silently. `ExploreFragment` passes yet other names (`systemPlaylist`, `suggestedSongs`), so it needs the same alignment with both flags false. Its base-class overrides also need a look, since `viewModelClass` and `isNeededToUpdateData` probably became functions.

The bubble fade currently calls `fadeIn(thumb, 250L).andThen(fadeOut(thumb, 500L))`. The helpers are probably extensions on the view now, so this becomes `thumb.fadeIn(250L).andThen(thumb.fadeOut(500L))`. The durations and the chaining stay as they are. A test should check three things: both flags reach `showPlaylist` unchanged, `ParentNotImplementedInterfaceException` is still thrown when no container exists, and the bubble fades in before it fades out.